The Glide options chain in CreatedTripAdapter's bindTrip is wrapped in four nested, redundant RequestOptions casts. This makes it hard to read and hard to edit safely. It should read as a plain fluent chain that builds exactly the same image options as today.

Today bindTrip builds a new RequestOptions with circleCrop, DiskCacheStrategy.ALL, the trip_back color placeholder, the error_pic drawable and HIGH priority. Each step but the final priority call is wrapped in an explicit (RequestOptions) cast, so the expression nests four parentheses deep. The casts do nothing at runtime. As far as I know, RequestOptions' builder methods already return the RequestOptions type, so the chain compiles without them. ProfileRepository has the same kind of noise: a (ProfileApi) cast on a Retrofit create call, which already returns the right type. I'll clean that up alongside.

I'm limiting this to removing the casts. Hoisting the options into a shared field, since the comment notes they are rebuilt on every bind, would change behaviour and the object's lifetime, so that waits for another change. The odd null-status handling that follows also stays out of scope. Nothing new is needed in a test: if it compiles, and bound items still load circle-cropped with the same placeholder, error image and priority, that is enough.